On the identity verification screen, two failures leave the user stuck. If the chosen or captured photo cannot be decoded, processing dies quietly in the background and the screen never hears that picture handling finished. If the image upload comes back with an error code, an empty or unreadable response, or a response without a "code" field, the loading indicator stays up forever. We want every one of these outcomes to end the picture-processing or loading state so the user can retry. Results that arrive after the screen is destroyed should also be dropped rather than delivered.

In the background picture routine, the bitmap comes either from getBitmapFromUri or from BitmapFactoryInstrumentation.decodeFile on mCameraImagePath. Both can return null, and the null goes straight into saveBitmap. The existing comment already says this throws a NullPointerException on the background thread, so the MSG_ID_DONE_DEAL_WITH_PICTURE message is never sent. The view showed onDealingPicture and then never gets onDealingPictureFinished. The root cause is the missing null check after decoding.

The fix is to check for a null bitmap right after decoding. In that case I send an empty path through sendMessage2Handler and return before saveBitmap and compressPicture. I prefer this to wrapping saveBitmap in a try/catch because it reuses the existing "done" message path, and the view gets the same callback it always gets. The handler's done case already tests whether obj is a String, and the view will probably treat an empty path as no image. That still needs checking on the view side. The comment on getBitmapFromUri should be updated so it no longer says the null goes on to saveBitmap.

The upload callback has several branches that never end the loading state started by onLoading. These are a non-zero code, an empty tag, a JSON object without "code", and any exception while parsing or converting. The comments say only requestFail and mergeAccount end it. I'll call onLoadFinished before onCommitFailed in both failure branches. I'll add an else-if branch that just calls onLoadFinished when "code" is absent, and call it in the catch block too. Each call is guarded by a null check on verifyIdentityView. The success branch stays as it is, because mergeAccount ends the loading state on its own. Calling onLoadFinished there as well could flicker the loading state in the middle of the flow.

Lifecycle is the other gap. The handler can deliver MSG_ID_DONE_DEAL_WITH_PICTURE after the view is gone, and that case uses the view directly. I'll add a null check on verifyIdentityView at the top of that case. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so queued messages are dropped. A background thread still running may post afterwards, so the null check is still needed. The onDestroy comment says pending network callbacks can still use context after destroy. I'm not changing that here, but it deserves a look.

For the MSG_ID_DONE_DEAL_WITH_PICTURE check to help, verifyIdentityView must actually be null by then. That depends on whether detaching or onDestroy clears the field, which I need to confirm elsewhere in the presenter. The MSG_ID_DEALING case also calls the view without a guard. It is posted right before the work starts, so the risk is lower, but I should consider it.

Tests should cover these cases:
- A uri that cannot be decoded produces exactly one onDealingPictureFinished-style callback with an empty path and no crash.
- Each upload outcome calls onLoadFinished exactly once: non-zero code, empty tag, missing "code", and malformed JSON. The failure cases also call onCommitFailed with the right code.
- A success response does not call onLoadFinished directly.
- After onDestroy, a pending done message reaches no view callback.